The home page fragment and the "also car" fragment produce compiler warnings: safe calls on values that are already non-null, and locals in `locate()` that are assigned but never used. The warnings clutter the build output and make real problems harder to spot. I want these fragments to compile cleanly, with map clicks, keyboard hiding and locating behaving exactly as they do today.

In `HomePageFragment`, the map click listener is set through `binding.map.map?.`, and the keyboard is hidden with `view?.windowToken`. The compiler probably flags both as unnecessary safe calls, which would mean `binding.map.map` has a non-null type and `view` at that point is a non-null `View`. That could be a callback parameter rather than the fragment's nullable `getView()`. I'll confirm both types, because plain dot access only compiles if they really are non-null. Inside `locate()`, `client` is read from `LocationClientHolder.client` and never used, and the callback reads `it.address` into `address`, which is also unused. `AlsoCarFragment.locate()` has the same unused `locationClient` and imports `LocationClientHolder` only for it.

The fix is to drop the redundant `?.` and delete the dead locals, along with the import in `AlsoCarFragment`. The one risk is that `AlsoCarFragment` comments the read as "确保 LocationClient 已初始化" (make sure the LocationClient is initialised). If `LocationClientHolder.client` initialises the client on first access, removing the read could change when that happens. I still need to check how the holder creates the client, and whether the location request code reaches it anyway before it is needed. A manual check should cover three things: tapping the map still hides `LangLatLocation`, tapping outside the card field still hides the keyboard and toggles `isBackVisible`, and locating from both fragments still returns a position.